The foreground playback service is written against player, decoder and notification classes whose names and methods are unreadable single letters. It cannot be followed or built against the current public media libraries, so playback and its notification cannot be maintained. There is also a typo in the intent extra check for the station search id, so a "searchId" extra is never honoured and previous/next cannot move from the station the intent names. The service should be readable and should build against the public APIs. Tapping a station should still start it, with the same notification and the same pre-Lollipop fallback.

Right now `startPlayback` builds a bandwidth meter, track selector, load control, data source and extractor factory, and a media source. Every one of these has an opaque name like `c.c.b.c.z.j` or `c.c.b.c.w.b_2`. The player is created through a static factory that takes an unclear string argument. The listener overrides five methods that are all named `a`, told apart only by their parameters. The AAC fallback and the notification builder are written the same way. I cannot tell what most calls do without matching their signatures to a known API, and nothing here will compile against the published ExoPlayer, AAC decoder or androidx artifacts.

So I match each call to its public counterpart by argument types and position. The meter becomes `DefaultBandwidthMeter`. The selection factory becomes `AdaptiveTrackSelection.Factory`, and `DefaultTrackSelector` now takes the context instead of a handler. I still create `mainHandler`, but nothing uses it after this. The player comes from `SimpleExoPlayer.Builder` with the selector, load control and meter. The user agent comes from `Util.getUserAgent`, and the source is built through `ProgressiveMediaSource.Factory` with a `MediaItem` from the URI. The listener methods map to `onLoadingChanged`, `onPlayerStateChanged`, `onTimelineChanged(Timeline, int)`, `onPlayerError(ExoPlaybackException)` and `onPositionDiscontinuity(int)`.

I could also move to `setMediaItem` and the newer listener callbacks. I keep `prepare(mediaSource)`, `setPlayWhenReady(true)` and the literal ready-state check against 3, because I want the control flow to stay the same and only the names to become readable. Below API 21, an error still falls back to the AAC decoder on the same URL. That path becomes a `MultiPlayer` with a `PlayerCallback` whose six methods map by signature to stopped, metadata, audio track created, started, PCM feed and exception. It starts with `playAsync` and is stopped with `stop()`. The icy stream handler becomes `IcyURLStreamHandler`.

The notification needs the most care, because the same letter covers different setters. `e(int)` is the small icon and `e(true)` is `setShowWhen`. `c(subtitle)` is `setSubText` and `c(true)` is `setOngoing`. The action order must stay stop, previous, pause, next, which are indices #0 to #3. The comment says `MediaStyle.setShowActionsInCompactView(1, 2, 3)` relies on exactly that order. `setShowCancelButton(true)`, `build()` and the `FLAG_NO_CLEAR` flag stay as they are.

There are a few edge cases. On the first fallback `aacPlayer` is null, and its `stop()` throws inside a try, which is fine as before. `URL.setURLStreamHandlerFactory` can only be set once per process, and it already sits in its own try. The intent handling checks the misspelled "seacrhId" key but then reads "searchId". A sender using the correct key is therefore ignored, so I fix the check to use "searchId". The offline branch now calls `PlayerActivity.getStartStopButton()`, so that activity has to expose a method with that name. The build file probably needs the public ExoPlayer, AAC decoder, core and media dependencies, and that still needs a look.

A test should pin down the following. Tapping a station leads to `RadioPlayer` reporting playing. The service's foreground notification has the station name as its title and exactly four actions. Firing those actions' intents drives stop, previous, pause and next. An intent with a "searchId" extra is honoured. A Robolectric test can read the last foreground notification from the service shadow to check all of this.